In ResourceConfig's parsing code, the parsed "data" section sits in a local variable named just `obj`. Its three later uses look up the default rule, the rule list and the backup rules. The vague name makes the method harder to read and review, since `jsonObject` and `backupRulesObj` sit nearby. Give that variable a name that says what it holds. Parsing behavior must not change.

The parsing method reads `mVersion` from `jsonObject`, then calls `getJSONObject(JSON_KEY_DATA)` and keeps the result in `obj`. That local feeds three lookups: `optJSONObject("defaultRule")`, `optJSONArray("rules")` and `optJSONObject("backupRules")`. Right next to it are `jsonObject` and `backupRulesObj`, so a bare `obj` leaves the reader to work out which JSON level each lookup hits. I'm renaming it to `dataObject` so the name matches `JSON_KEY_DATA` and makes clear the rules come from the data section, not the top-level object. I'm not pulling the data handling into a helper or changing how lookups are done. The goal is readability, and anything bigger would mix a behavior risk into a naming fix.

This is a local rename only. It touches the declaration, the null check and the three lookups, and no other identifiers. Every edge case stays as it is. The comment says a missing or non-object "data" throws and is caught, leaving the version set and the map empty. The `== null` guard with its "data json is null" log stays. A rule missing a required field still throws and ends the parse early. Nothing outside the method can see the name, so no callers need changes. Existing parsing tests, if there are any, should pass untouched. A new test only needs to confirm that default, listed and backup rules still land in `mRuleMap` and `mBackupRuleMap` as they do now.